The column and box layout helpers that the Compose UI code relies on are reached through opaque names, `k91.a` for columns and `kt0.a`/`kt0.c` for boxes. At every call site, a reader has to remember that one means "column measure policy" and the other means "box layout". This slows down review of screens like the entry editor's content lambdas and the list, map and card components. These helpers should be reachable under names that say what they do, across the whole codebase, so layout code reads plainly. Behaviour must not change.

In this content lambda, each column is built the same way. The code asks `k91.a` for a `MeasurePolicy`, passing a `z00` arrangement (4, 14 or 18 dp spacing with an `ey1` alignment), the horizontal alignment `y24.u`, the composer and the flag value 6. It then takes the composer key hash, the locals and the materialized modifier. In the count row, `kt0.a` is called twice with `rowScope.b(companion, 1.0F, true)`. Those are weighted filler boxes that push the decrease/delete and save actions apart. None of this is wrong at runtime. The problem is that `k91` and `kt0` tell a reader nothing, and these names show up wherever a Column or Box is laid out.

The fix I want is a rename of the two holder types to descriptive names: `FoundationColumnLayout` for the column measure-policy factory and `FoundationBoxLayout` for the box helpers. Then every reference gets pointed at them. I prefer this to adding thin wrapper functions under new names alongside the old ones. Wrappers would leave two spellings for one thing, and they would add a call layer on a hot composition path. A plain rename keeps the method names `a` and `c` and their signatures untouched, so arguments such as the trailing `6`, `0`, `48` or `54` flags pass through exactly as before. I am deliberately not renaming the members themselves in this step. That would widen the change and risk mixing up the two box entry points: `a(modifier, composer, int)` for an empty box and `c(alignment, boolean)` for a box policy.

The edge case to watch is overload and member identity. `kt0` exposes both `a` and `c`, and both have to stay on the same renamed type, or the policy calls in other components will not resolve. Both must also remain static with the same parameter types, so the call sites compile unchanged apart from the qualifier. The same care applies to the column factory's composable-style signature, which takes the composer and an int.

Beyond this file, the same qualifiers appear in the list item rows, the route map, the card content block, the connection UI and the overview components. All of them need updating in the same pass, or the build breaks. While I am doing the sweep, a few other cryptic holders that sit next to these calls are worth the same treatment. One is the empty-list constant holder `xr2`, referenced as `xr2.h` in `invitedPersonIds` and in its doc comments, which become `EmptyListConstants.h`. Another is the theme colours local `la6.c`, which becomes `ThemeColorsLocalHolder.c`. The comments that mention the old names should change with the code, so they don't point at types that no longer exist. Other references to these holders across the project still need a look, because a missed one turns into a compile error rather than a silent bug.

Nothing else in the lambdas changes. The modifier chains, spacing values, `Long.hashCode(composer.T)` keys and the remember/invalidation logic for the save action stay as they are. That is the point: composition keys and group structure must be identical, so the UI renders and recomposes the same way.

For testing, the goal is showing equivalence, not new behaviour. A clean compile across all modules catches any missed reference. Existing screenshot or UI tests for the entry editor and the list, map and card screens should pass unchanged. The most useful check to add is a layout test that renders the count row and confirms the weighted spacers still separate the decrease control from the save action. A second check should confirm that the column spacing of 4, 14 and 18 dp still holds.